The photo gallery screen uses bare numbers in several places: API level checks compare `Build.VERSION.SDK_INT` against 8 and 9, and the context menu adds and dispatches on group ids 1 and 3 (with a group 2 case) and passes 0 for item id and order. A reader has to know Android's internals, or trust the comments, to see what these numbers mean, and the menu numbers must be kept in step by hand in two methods. I want these written with the platform's named constants so the intent is plain, with no change in how the screen behaves.

Right now the save-to-pictures path picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the Pictures path by hand. The wallpaper action sets the asset directly when `SDK_INT < 9` and `WallpaperCompat.supportsWallpaperChooser()` is false. In `onCreateContextMenu` the wallpaper entry goes into group 1 and the share entry into group 3, each with item id and order 0. In `onContextItemSelected` the switch on `getGroupId()` handles 1 by calling `ensureStoragePermission()`, swallows 2, and handles 3 by building the share chooser. All of it works; the problem is that the numbers carry no meaning by themselves.

The Android SDK already names these values. API 8 is `Build.VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`, so the comparisons become self-describing while the bounds stay the same, `>=` on the first and `<` on the second. For the menu, `Menu.FIRST` is 1 and `Menu.NONE` is 0 in the Android API, so I can write the groups as `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`. That keeps the ids at 1, 2 and 3, so the switch cases still match what the menu adds. I could introduce private constants like a wallpaper group and a share group instead, but that adds names of my own when the platform constants already express "first group, offset from it", and the offsets keep the existing numbering visible. Both places still need to agree, so I will change `add` and `case` together. The comment above the switch also names the numbers, so it has to be rewritten in terms of the constants or it goes stale.

The main edge case is getting an offset wrong: if a case label and the matching `add` call drifted apart, the tap would fall through to the default handling with no error. Group 2 is never added but is still consumed; I keep that case as `Menu.FIRST + 1` rather than dropping it, since removing it could change what the method returns for that group. Other literal API levels or menu ids elsewhere in the file probably deserve the same treatment and still need a look.

A test should confirm the context menu items carry group ids 1 and 3, that selecting the wallpaper item reaches the storage permission request and the share item launches the chooser, and that the API-level branches are taken at the same levels as before.